Today, calling rateMyApp or upgradeMyApp on MonetizationManager does nothing: no dialog appears, no store page opens, and the ClickListenerV2 is never called. Apps that use these calls to reward users for rating or upgrading get no result. They should show a themed offer of the inputs' currency, open the app's store page on acceptance, and report the outcome to the listener.

Right now both rateMyApp and upgradeMyApp have empty bodies, so the activity, DialogInputs and listener passed in are ignored. The flows share everything except the wording, the item id the listener hears, and the SDKResult type the result is reported under. So I want one StoreOfferDialog in the custom dialogs package, not two near-copies. It takes a verb ("Rate" or "Upgrade"), an itemId (100 for rate, 101 for upgrade) and a result type (TYPE_RATE_APP or TYPE_UPGRADE_APP). The manager methods just build it and call show(). I'll write the ids into each method's Javadoc, because callers match on them in their listener.

The dialog uses the current theme. It shows the inputs' icon and reads "<verb> this app and get <amount> <name>". Accepting dismisses the dialog and fires ACTION_VIEW on market://details?id= with the package name. The edge case is a device with no store: there ActivityNotFoundException should report actionFailed and tell the listener false, not crash. Otherwise it reports userLeavesApp. Declining or cancelling should report the action complete. Tests should pin the offer text, the icon drawable, the started intent's action and data, and the SDK listener reports for both rate and upgrade.